The guard-display screen still goes through the old CacheManager entry point to read and write the per-user guard show-type records. The rest of the app now uses AppSettings for persisted preferences, so this screen should read and write the same records through AppSettings. Settings access then stays consistent and the old entry point can be retired.

In DynamicDisplayActivity, the loop builds keys from the active user's serial number with the index appended, for indexes 0 and 1. It reads each key through CacheManager.getInstance(this).getGuardShowTypeData and skips entries that are empty or do not split into six comma-separated fields. For a matching entry it rebuilds the string with an updated display date and writes it back with setGuardShowTypeData, then breaks out of the loop. The screen also imports CacheManager from a data package, while other screens import it from cache or config packages. The class is being consolidated as AppSettings under a settings package, so this import has to follow.

The fix is a direct swap of the import and both call sites to AppSettings.getInstance(this), keeping the same method names and key format. I am not adding an adapter because every other caller is switching the same way. I still need to confirm that AppSettings exposes getGuardShowTypeData and setGuardShowTypeData and stores them under the same underlying keys. Otherwise, records saved before the change would no longer be found. A test should store a six-field value under sn+0 and check that it is read back and rewritten with the new date.